The local HTTP server that the bridge tests use is built into one test class and can only echo each request back. The new offline tests also need a throwaway local server that answers with whatever text a test chooses, for example pages of a catalogue. Every test class should get this from the shared base, set up the same way and stopped after each test.

Today BridgeTest holds its own `HttpServer` field. Its `startEchoServer()` binds 127.0.0.1 on port 0 and answers every request with the method, URI and body. Its own `@After stopServer()` shuts it down. An offline catalogue test needs a server whose answer depends on the query, and copying that block a second time would give each class its own server and its own teardown. So I am moving the field, the start and the stop into `AppTestBase`. It gets a `serve(HttpHandler)` that returns the base URL and a static `reply(ex, text)` that writes a UTF-8 body with status 200. Passing a handler is better than keeping the fixed echo, because each test can then decide what the server answers.

There is one edge case in `reply`. `sendResponseHeaders` treats a length of 0 as chunked, so for an empty body I pass -1, which means no body. `serve` overwrites `server`, so a test should start at most one server, or the earlier one is never stopped. In the base class, `stopServer` only stops a server that exists, so tests that never start one are not affected.

BridgeTest drops its copy and its imports and rebuilds the echo on top of `serve` and `reply`. Its expected strings, such as "GET /api/ping?a=1 ", should still pass as they are. It still calls `server.stop(0)` partway through a test to check the error path, which works because `server` is now inherited from the base.